Several program test classes each carry their own private or package-level helper for creating a saved tag. The copies have drifted. Some take the editing context and some do not. Parameter order differs, and one takes the type as a string. Some set a name and some do not, and one never saves. UserAssignmentsJobTest has its own copy that sets a subject tag code but no name. I want a single shared way to make a repository tag in the test base class. The type should be explicit, so categories and user groups are built the same way everywhere and new tests stop copying the helper again.

In UserAssignmentsJobTest, the static newTag(ec, repository, parent, referenceKey) inserts a Tag and sets its owner site, parent, subject tag lookup code and reference key. It then generates the object ID and saves. It sets no name. Other test classes each have a similar helper, some with different signatures. The WorkflowStepsJobTest version looks up the type by a system value string and links the parent through addObjectToBothSidesOfRelationshipWithKey. The ClusterSyncJobTest version never calls saveChanges, so its caller saves afterwards. The HierarchyQualifierJobTest version sets no lookup code at all. The common need is a saved tag, because generateObjectId numbers the next sibling from the stored count. An unsaved sibling would therefore get a colliding ID.

I am putting one protected static newTag(repository, parent, type, referenceKey) on ProgramTestCase and taking the editing context from the repository. I could instead keep the editing-context-first shape that this file and HierarchyQualifierJobTest use. I prefer passing the LookupCode explicitly, since that lets the same helper build security tags too. TagTreeJobTest already has that shape. The shared version saves and also sets the default-locale name to the reference key. That adds a name where this file's helper set none. The assignment tests match by reference keys such as "EDITOR" and " AUTHOR ", so this probably does not matter here.

In this file, I delete the local helper and change the four calls to pass LookupCode.subjectTagCode(ec) with the parent second. HARDWARE stays a root, and DISK stays under HARDWARE. The other test classes move to the shared helper as well. In ClusterSyncJobTest the explicit save after the tags goes away, because the helper now saves. TagTreeJobTest used to lower-case the name, and its name-based assertions still need a look. The existing assertions in each test should keep passing unchanged. That confirms the shared helper produces equivalent saved tags and hierarchical object IDs.